The shareholder screen's view model no longer builds: its repository calls for saving and modifying shareholder data reject the read-only parameter map it passes. It needs to compile again, keep its public signatures, and send the same parameters to the server.

Right now setShareholdersData and modifyShareholdersData take a read-only Map<String, String> and pass it straight to repos on the network executor. The repository methods probably now declare MutableMap<String, String> parameters, and Kotlin will not pass a read-only Map where a MutableMap is expected. The same break appears in RegisterMessageModel, which is being adjusted the same way. I could widen the view model signatures to MutableMap, but that spreads to every caller. I could cast, but a map built with mapOf or emptyMap may not support mutation, so a write through the cast could fail at runtime.

Instead I hand the repository a copy via toMutableMap() inside each executor lambda. The repository may add entries to its own copy, and the caller's map stays untouched. An empty map still works. A test should call both methods with a read-only map and check two things: the repository receives exactly the same entries, and the caller's map is unchanged afterwards.